The tutorial login page has two readability problems. The button handler names AppController by its full package path, while the rest of the class uses the short name. The login-failure callback takes its message as a parameter called just "s". Tidy both without changing behaviour, so the code is easier to read and maintain.

In TutorialPage3 the anmelde_btn click listener checks de.obvenix.epaper.util.AppController.getInstance(). userLoginFailed already calls AppController.getInstance() by its short name, so an import probably exists and the qualified form is just noise. I'll switch to the short name. I should confirm the import resolves to the same de.obvenix.epaper.util class and not some other AppController; otherwise the meaning would silently change.

userLoginFailed(String s, int statuscode) takes the message as "s", which says nothing about what it holds. I'll rename it to "message" and update the isEmpty() check that uses it. The parameter is local, so renaming touches nothing outside the method. The logic stays as it is: delete the user when the controller exists, show the toast only for a non-empty message, and stop the progress bar either way. This is a pure refactor, so the only test needed is that the class still compiles and the existing login and failure flows behave as before.